The class slot body (the room line and time line, in both of its layouts) calls shared runtime helpers and extends a base class through short names whose meaning is unclear. These include the equality check on the composer key, the blank-room test, the list that drops missing times and the join that builds the time range. Anyone reading or debugging the slot display has to guess what each call does. Please make these calls, and the base class, readable as the standard Kotlin runtime behaviour they stand for. What the user sees must stay exactly the same.

SlotDetails renders one class slot as a column with two lines. Mode 0 and every other mode take near-identical branches. Both branches write the composer key hash when O_3 is set or the stored value differs from the compound key. Both turn a non-null, non-blank room into "Room X" and leave it as the empty label otherwise. Both join the slot's from and to values into the time line, with " - " in mode 0 and "-" in the other branch. The rendering logic is fine. The problem is how it is spelled: the key comparison goes through D2.k_2.a, the blank test through L2.m_2.V, the time list through r2.m_2.Y, the join through r2.l_2.m0, and the class extends D2.l_2. None of those names say what they do, so even the existing comment about the time line can only name the helpers.

From the call shapes I read them as the standard helpers: an equality check, a blank-string test, a list that drops nulls from an array, a joinToString call through its defaults path with mask 62, and, probably, the Kotlin Lambda base class. So I'll call Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt.listOfNotNull, and have the class extend kotlin.jvm.internal.Lambda<Object>. The sibling composables I'm touching in the same pass (ProfileCard, DetailSectionLambda, SubjectCardContent) get the same substitutions, so the whole UI layer reads consistently. I'll also switch their parameter null checks to Intrinsics.checkNotNullParameter. I still need to confirm that the superclass constructor call in SlotDetails passes the same arity to Lambda that it passed to D2.l_2.

For the join I'll call CollectionsKt.joinToString with every argument written out: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. The other option is to keep a defaults-mask variant like the current m0 call with its bare 62. I'd rather spell the values out so a reader sees there is no prefix, suffix, truncation or transform without decoding a bitmask. With only two elements and no limit, truncation never applies, so the output is the same.

Edge cases stay where they are. If from or to is null, listOfNotNull drops it, so the line shows just the other value with no dangling separator. If both are null, the line is empty. A room that is null or blank still yields the empty label. A whitespace-only room counts as blank, so it gives the empty label and not "Room " followed by spaces. The arguments to s3.b are unchanged, including the text style, the font size from E1.f_2.J and the int flags (196608 and 3456 in mode 0, 199680 and 3072 in the other branch). The key-hash condition keeps its exact shape, negated equality OR'd with O_3. The comment over the mode 0 time line should now describe the behaviour, non-null values joined with " - ", instead of naming helpers.

Besides the siblings above, other files in the project probably still reference D2.l_2, D2.k_2 and the r2/L2 helpers. Those need a look so the old names don't linger in some places and not others. Each file also needs the kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt imports.

A test should pin the time strings for both modes:
- from "09:00" and to "10:00" give "09:00 - 10:00" in mode 0 and "09:00-10:00" otherwise.
- one side null gives only the other value.
- both null give an empty string.
For the room line:
- "B-12" gives "Room B-12".
- null, empty and whitespace-only rooms all give an empty label.
A check that a repeated compound key doesn't rewrite the hash would guard the equality swap.